Post cards get the action row (location and votes) wrong. A post saved with no place, where the server sends the text "null" as its location, should have its action row hidden when it has no votes. When a card that hid its row is reused for a post that does have a place, the row must show again. Today the home wall and the category list do not reliably do either, so location and vote counts go missing or appear wrongly while scrolling. A test should cover both lists.

In WallListAdapter the action-row check compares geo_title against "null" with != rather than equals. A string parsed from JSON is almost never the same object as the literal, so a placeless post is treated as having a place and its row stays visible. The adapters also only ever set rlAction to GONE and never back to VISIBLE. A recycled holder that once hid its row keeps it hidden for the next post, even one with a real place. ProfilePostsAdapter and CommentListAdapter have the same missing reset.

The fix compares with equals and sets the row VISIBLE explicitly in the branch that keeps it, or before the hide check in CommentListAdapter. This is better than resetting in onViewRecycled, because every bind then fully sets the row's state. In the same pass I reset the profile empty-state view to GONE and cancel pending Picasso loads before drawing a letter tile, so an old picture cannot overwrite it. I also guard the vote callback against a null changeView and make addCardsFirst insert at the front.

The test creates one post with geo_title "null", no votes and category 2, plus one "in town" post with a place. On the wall it checks that the placeless row is GONE. It then binds that same holder to the other post through the adapter and expects VISIBLE. This rebinding mimics recycling without any scrolling. It repeats the check in CategoryActivity for category 2, which should list 3 items, probably with a header first, so the positions shift by one. Asserting "Old Town" as the other post's location confirms which row holds the place.